The app-start test proves that the application finished starting up by reading a preference file and key owned by the ad/billing library. That ties the test to a storage detail it does not own. I want it to confirm the same things through the app's own state: remote-config defaults are in force and the user counts as not subscribed. Splash timing should be checked where it is measured properly.

Today `launcherStartsWithTheApplicationAndShowsTheSplash` idles the main looper and then opens the "EasyAd" shared preferences. It asserts that "subscribed" exists and is false, taking that as proof that `MyApplication.onCreate` ran to its end. The proof is indirect: it depends on where and under what key the library caches its answer, and it says nothing about remote config. I'll assert two things instead. `RemoteConfig.getBoolean("periodic_notification_enable")` should be true, which shows the defaults were set during startup. `SubscriptionManager.isSubscribed` should be false, which shows billing was set up and the user is unpaid. Both are the objects the rest of the app actually reads, so the test follows behaviour and not a cache file.

I'm also dropping `assertFalse(splash.isFinishing)` after the 500 ms advance. The new splash test instruments the splash package so that LauncherActivity's `System.currentTimeMillis()` delay follows the looper clock. It then pins the timing precisely: no next activity and not finishing at 2900 ms, finishing and opening onboarding once the 3 s minimum has passed. This test does not instrument that package, so its finishing check probably isn't reliable here. It should only show that the launcher resolves to `FirstActivity` and that `composeView` is visible.